The game has no running clock and no record of which story tasks are done. We want an in-game time that advances only while play is actually running, not while it is interrupted, and that resets on a new game. Each scene's story task should count as done once the scene is fully explored, or, in scenes with a boss, once that boss is beaten. This gives later menus and saves real progress and playtime data.

The main update loop calls updateInterrupted or updateRun depending on state. Only the updateRun branch is real play, so that is where I count frames. I keep the clock as a pair in gameTime: a frame counter in gameTime[1] that rolls over at 45000 frames, one game hour, into an hour counter in gameTime[0]. Counting there means pauses and interruptions do not add time. The new-game reset already clears roomOpened and roomSeen, so I zero both clock fields there too and allocate missionOpened fresh as 29 one-byte slots, one per scene.

Exploration completion is computed in the scene-entry code, where roomOpened[scene] becomes seen * 100 / roomState.length. Right after that I mark the mission done when the value is 100. Boss scenes must not count on exploration alone, so I scan bossRoomState for an entry whose [0][0] matches the scene and skip it if one does. I also guard scene < missionOpened.length, because roomOpened has 30 slots and missionOpened has only 29. For boss scenes, the kill handler already sets bossRoomState[bossId][1][0] = 2, and I set missionOpened[sceneId][0] there as well. Boss scene ids probably fall inside the 29 slots, but that still needs a check. In tests, the field walk should see gameTime[1] above zero, and the boss fight should leave missionOpened[8][0] at 1.